The RV sink still looks up its session through the old component-registry accessor on endpoints. The rest of the messaging code now reaches the registry through a single accessor. The sink should resolve its named session the same way, so all endpoints share one path to the registry.

MRvSink sends in two places, one per send overload. Each packs a TibrvMsg, sets the send subject, lazily resolves `session` by name, and sends on that session's Tibrv transport. Both resolutions call `getComponentRegistry().getSession(sessionName)`. The sibling classes are moving to `getRegistry()`: MHawkSink, RvSubscriber and MSubscriberEventSource. Keeping the older name here would leave the sink on a path the others no longer use.

The change is only the accessor. The lazy caching stays: the session is resolved once, on the first send, and reused after that. A failed lookup still ends in the existing catch, which prints a stack trace. A null return from `getSession` would likewise fail at the next call and land in that catch. I should check that `getRegistry()` is present on MSink or an ancestor and that it returns a type with `getSession`.

A test should send through both overloads against a named RV session. It should confirm that the message arrives on the subject and that the second send reuses the cached session.